The ArrowNet test that sends the bill screen to the background and brings it back should drive that pause-and-return cycle on the activity the flow already opened. It currently does this by wrapping that activity in a new Robolectric lifecycle controller, which is not a dependable way to simulate another app coming to the front. The test needs to reliably check that typed details survive and the flow still reaches the confirm screen.

Right now the test opens the bill flow with BillsFlow.open("ARNET"), types a customer ID and mobile number, and then calls ActivityController.of(a) to run pause, stop, restart, start and resume. The activity was not created by that controller, so a fresh controller is probably attached to an activity whose lifecycle something else already owns. Its view of the activity's state may not match what the activity has actually been through. That makes the backgrounding step fragile and may not really exercise the screen the way a real interruption does.

I'll run the same sequence through the test Instrumentation from InstrumentationRegistry instead: callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the existing activity. This keeps the same lifecycle order without inventing a second owner. A short comment will say this stands for another app coming in front. The later steps stay unchanged: AppTestSupport.settle, then clicking fab_proceed and waiting for ArrowNetConfirmFragment. The test must still show that the typed fields survive the round trip and the flow reaches confirmation. The imports need updating, and the ActivityController import goes away.